The playlist manager's save and load path has no test coverage. Nothing checks that a playlist built from the track resources can be saved and read back with its folder and track titles intact. Nothing checks that the reported status is right in each case: a missing file, a fresh save, a file older than the allowed age, and a corrupt file. Regressions here would leave users with lost or silently outdated playlists, so this behaviour needs a test that runs in the existing expandable-playlist test class.

The existing tests in this class cover how playlists expand in the list views and how many requests that makes. They never exercise Audio142891_PlaylistManager itself. As I read it, the manager is an intent service. It acts on "action.SAVE" and "action.LOAD" under its action prefix, reads a filename extra and a maximum-age extra, and records a PlaylistStatus that getStatus exposes. I want to drive onHandleIntent directly on a Robolectric-built service rather than starting it through the framework. That keeps the test synchronous and lets me check the status after each call. A small helper will build the intent with the "branches.json" filename and the max age, call onHandleIntent, and return the status.

The test needs to cover these states in order. A LOAD before any save should report NOT_FOUND. Next I build a playlist from the Audio144194 track arrays with path "Audio144194/playlist_3", and SAVE should report SAVED. I clear the current playlist, and a LOAD within 60000 ms should report FRESH. The restored playlist should keep its folder, and track 1 should be titled "Noon tone B".

For staleness I won't wait for real time to pass. Instead I rewrite the saved JSON so the timestamp field becomes 1. A 60000 ms max age should then report STALE. A max age of 0 should report FRESH, which suggests zero means "no age limit". I need to confirm that in the manager before I depend on it. Last, I overwrite the file with "{", and LOAD should report ERROR_LOADING, not crash.

The timestamp rewrite assumes the saved JSON has a "timestamp" key written as a plain number with no spaces around the colon. If the serializer formats it another way, the regex won't match and the test will quietly stop testing staleness. I'll check the saved output to make sure the rewrite really takes effect.